Parameter null checks across the codebase go through an unclearly named helper, g_2.k, housed under a Gson internal package. Readers can't tell what it does, and the code depends on a library's internals for a Kotlin runtime concern. Checks should use the standard, recognisable Kotlin null-check call.

Right now toBookmarksEntityList starts by calling g_2.k(list, "<this>"), and the same call guards parameters in many other classes: TakeSequence, LazySocketAdapter, Options, NosErrorException, the fragment listeners and others. From the call sites it probably throws when the argument is null, and it names the parameter in the message. But the name says nothing, and it lives in com.google.gson.internal, which is an odd home for a Kotlin parameter guard. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings, and change the import to kotlin.jvm.internal.Intrinsics.

I'm not writing a new wrapper, since the Kotlin helper is the standard one and already fits the two-argument shape. Some files use a fully qualified call instead of an import, and those get the same swap. After that I still need to search the project for any g_2 users left over, and see whether g_2 can go once nothing calls it. A test should pass null into toBookmarksEntityList and check it fails with a message naming "<this>". A second test should check that a non-null list still maps one entity per input, each with id 0.